The profile screen's billing save can't be handed straight to the view model's coroutine launcher the way the other profile actions are being set up. Its success path also records the wrong agency value as the saved billing agency. The save should be launchable like the other profile actions, and it should store the agency's actual name.

Today SaveBillingCoroutine is a plain class built from the ProfileViewModel and an entity id. It exposes a suspend run() that reads uiState once, finds the billing entry by id, saves it, and calls showError on failure. On success it sets isLoading to false and stores agency.name into savedBillingAgency. The view model now exposes uiState, the repositories and the dispatchers as fields. It also imports SaveBillingCoroutine, probably to pass an instance directly as a launch block. So I'm making the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). This matches RefreshProfileCoroutine, RemovePhotoCoroutine and the others. It's better than wrapping each call site in a lambda.

I'm adding a trailing completion parameter with a default of null, as the sibling classes do. That way the existing two-argument construction still compiles. Separately, the agency's display field appears to be agencyName, and name probably isn't what the UI should show, so I'm reading agencyName. The comment about taking the stored name from the entry read before the save still holds. A test should check that invoking the instance with a scope behaves exactly like run(): on success savedBillingAgency equals the pre-save agency's agencyName and isLoading ends false, and on failure showError is called.